Several parameter and local names across the codebase don't say what their values actually are. For example, the direct-trip-detail fetch takes a "date" that is really a date-time and a "journeyId" that is really a vehicle journey id. Readers and implementers get misled. Rename these so each name matches the value it carries, without changing any behaviour.

In the web trip details provider, fetchDirectTripDetail takes date and journeyId. It passes both straight to requestMaker.getDirectTripDetail and uses String.valueOf(journeyId) as the trip identifier handed to tripResultTranslator.buildDirectTripDetails. The names undersell the values: the string carries a date-time and the int identifies a vehicle journey. I'll rename them to dateTime and vehicleJourneyId, in the implementation and in the TripDetailsProvider interface so the signatures stay in step.

This is part of a wider naming pass. Other examples are plansCode in the plan provider, serverTripCode in the trip details mapper, dateTime replacing lineCode in the line details use case, and callback instead of requestMaker for an HttpCallback. Some use-case factory methods also get names that match the classes they build.

I keep the logic in this method exactly as it is: the status handling and the null checks on response and response.data. Callers of the renamed factory methods still need a look and an update. The interface and implementation parameter names should match for readability, though Java doesn't require it. Existing tests should pass unchanged. A test could confirm that the vehicle journey id reaches both the request and the translator as before.